On the search screen, the sort/filter popup doesn't combine choices the way it should. After a sort order is picked, choosing a filter must keep that order in the next search request. Picking a value in a second filter row must add to the first rather than replace it. Separately, if the menu data never arrives (for example the server is unreachable), tapping the sort button or pressing MENU should quietly do nothing instead of trying to open a popup. Users expect their filters to stack, and an offline screen shouldn't misbehave.

The search activity sends a JSON request carrying `order_by` and `video_attribute_id`. The popup's first row sets the order and the later rows pick attribute ids. The existing test only checks each key in isolation. It never checks that choosing a filter keeps the earlier `order_by`, or what happens when a second attribute row is used. What I want is one accumulated selection: the order stays, and attribute ids from different rows are joined with a comma, so picking row 1 then row 2 yields "12,22". I'd rather keep the current choice per row and rebuild the whole request from it on every click than patch only the key that just changed. Patching a single key is probably how the order or the earlier id gets lost. Re-picking within the same row should probably replace that row's id, not append it, though I'm not pinning that here.

The other case is a screen whose menu request fails. I need to check where the popup gets built. If it is built from the menu answer, then `tvSort` clicks and the MENU key need a guard so nothing is constructed until that data exists. Otherwise the handler would work on missing data or show an empty window.

The tests should pin down four things. The third request carries both `video_attribute_id` "12" and `order_by` "play_time". The fourth request, after a row-2 choice, carries "12,22". The MENU toggle and the `tvSort` reopen still behave as before. And a new case with the server stopped, where clicking sort and pressing MENU leaves Robolectric's latest popup window null.